Buying VIP from the Mine page can charge for the wrong duration. The app assumes the price options always arrive in the order six months, then twelve months. When the server lists the year first, tapping a tile buys a different term than the one shown. The selected tile should always decide the months purchased.

Right now the item click handler in BuyVipFragment computes mPurchaseMonth as (position + 1) * 6. That ties the purchase to the tile's index and assumes a fixed server order. The loop that builds mDataList already has each entry's month value in hand, alongside the price it sets on each product. I can record the month alongside each product in a parallel mMonthList, kept in the same order as mDataList, and read it by position on click. A lookup keyed by price or label would be more fragile than keeping the two lists aligned. If the screen ever reloads, mMonthList probably needs clearing wherever mDataList is cleared. I should check that.

The test should pin down that the list order comes from the server. In buyVipFromTheMinePage I'll rotate the fake store's vipPrices array by moving its first entry to the end, then click position 1 instead of 0. The assertion that the pay price reads 300.00 stays as it is, and the order flow that follows should then go through for the matching term.